When a driver taps the station button on the station carpool serving page while the station status is 1 or 2, the controller casts its context to the order-serving activity and confirms arrival directly. That breaks whenever the page is hosted elsewhere, and it skips the serving controller's state flow. The tap should go through the page's normal bottom-click handling, so the station change reaches the server via the current state.

Today StationCarPollViewController, for station status 1 or 2, calls OrderServingUtil.confirmArrival with the context cast to OrderServingActivity and the current order from OrderCache. The cast ties the view controller to one activity type and fails if the context is anything else. It also runs arrival confirmation outside the serving controller, so the controller's state never learns of the click. I will instead call OrderServingUtil.sendBottomClick(bundle) and drop the OrderServingActivity import. That hands the event to whoever listens for the page's broadcasts. I prefer this to keeping confirmArrival behind an instanceof check, because that would still bypass the state flow.

On the receiving side, StationCarpoolServingControllerV2 registers a dedicated stateReceiver. It resumes the current state with the click's extras, and that reports the station change. I still need to confirm that sendBottomClick's action is in the registered filter and that the bundle carries the extras the state expects. Other status values keep their default path. A test should check that tapping with status 1 or 2 sends the bottom-click broadcast with the bundle and no longer depends on the host activity type.